In the car-length picker used when publishing car info, lengths that were preselected keep coming back as checked and highlighted whenever their row is bound again. A user who deselects a preset length sees it snap back to selected after a refresh or scroll. Presets should apply only once, after which the user's choice should stick.

In `convert` of `PublishCarInfoLengthAdapter`, every time a row is bound I check whether its length is in `selectStrList`, and if so I force `item.setCheck(true)` and apply the blue background with white text. Rows not in that list keep whatever state they already have. Because binding happens again on every refresh or when a recycled row comes back on screen, a preset length that the user has unchecked is rechecked on the next bind. So the preset effectively overrides user input forever.

I want the preset treated as an initial state. I'll keep a private list, `appliedPresetList`, of lengths whose preset has already been applied; the forcing branch runs only if the length is in `selectStrList` and not yet in that list, and it records the length. I'd rather not clear `selectStrList` itself, because the constructor stores the caller's list by reference and mutating it could affect the caller; it probably feeds other logic too. Once applied, a preset item falls into the "keep existing look" path. Whether that path correctly renders the item's current check state still needs a look, since the code after this branch isn't in what I'm changing. A test should bind a preset row, uncheck it, rebind, and assert it stays unchecked. It should also assert that the first bind still checks and highlights it.